Many MainActivity fields have vague or wrong names (altpSource, nextQuestionTask, helpStat1–4, answersLocked, and others), which makes lifeline and timeout code hard to follow. Rename them to say what they hold, with behaviour unchanged, and update every caller, including the question timeout timer.

When the question timer runs out, it sets the state to GAMEOVER_TEMP and plays the out-of-time sound. It saves the question id from altpSource into prefs with a synchronous commit, then posts nextQuestionTask delayed by the sound's duration. The names mislead. The field holds the current temp question, and the task ends the temp round rather than moving to a next question. So I'm renaming them in MainActivity to tempQuestion and tempRoundEndTask, along with the other fields (audienceShareA–D, lifelineUsed, keptAnswers, phoneFriendTask, fiftyFiftyTask and so on).

Here I only repoint the two references. The flow stays exactly the same: same sound, the commit still happens before posting, and the delay still comes from mediaPlayer.getDuration(). The comment has to name the new task too.

I'm not fixing the empty catch or any ordering issues, because they are out of scope for a pure rename. The tests that reset answersLocked or read helpStat and selectedAnswers need the new names. They should still pass unchanged otherwise, which confirms nothing behavioural moved.